When the text editor opens, the typed text is not coloured red10, which is meant to be the default. It shows an arbitrary colour instead. The initial text colour should be red10, matching the first colour swatch, so users see the intended default from the start.

Right now the constructor keeps only element 0 of the colour array, so colorCode starts as the resource id R.color.red10 and not as a colour value. In onCreate that raw id goes straight into textInput.setTextColor through Integer.valueOf. A resource id read as an ARGB int gives some unrelated colour, so the initial text colour is wrong. The fix is to turn the id into a real colour once, with getResources().getColor(colorCode, getTheme()), just before the first setTextColor, and then keep using colorCode as before. I'd rather not make the constructor return a resolved colour, because resources aren't available until the activity has a context.

I also need to correct the comments in onCreate and the constructor, which describe the old raw-id behaviour. One thing still needs a look: whether the colour-picker path sets colorCode from a resolved colour or from an id, since that probably decides whether later picks are right. A test should build TextActivity and check that textInput's current text colour equals getColor(R.color.red10).